The signup and login result models name the same concepts differently from type to type. The app start state is `state` on the account-match result, `startState` on the external login bundle and `appStartState` elsewhere. Payment setup options are `setUpPaymentInstrumentOptions` on one type and `paymentOptions` on another. There are also ad-hoc names such as `listInfo`, `foundProfile`, `existingMaskedPhone`, `verificationConfig` and `firstNameValidationError`. Consumers have to remember which spelling each type uses. I want one consistent, descriptive property naming across these result types.

Today the signup response mapper builds three shapes. A `SignupBundle` carries the start state, auth info and payment options. A `SignupResult.PendingInfo` is built whenever `requiredInput` is non-empty, even for a completed login, from the mapped pending profile info, the auth info, the start state and the optional mapped `setupPaymentResponse`. A `SignupResult.AccountMatch` holds the matched profile, the start state, the phone auth method's masked phone and an optional phone verification config. The values are fine, but the names each type gives them drift. The same drift shows in `ExternalLoginBundle`, which calls its start state `startState`.

I'm renaming the properties on the model types themselves rather than adding aliases or adapters. One canonical name per concept is the point, and keeping old names alongside would preserve the inconsistency. Each concept gets a single name: `appStartState` for the start state, `setupPaymentOptionsConfig` for payment options, `pendingProfileInfo`, `requestedProfile`, `maskedPhone` and `phoneVerificationConfig`. The mappers only need their named arguments updated, and the logic and branch order stay the same. One thing needs care. `PendingProfileInfo.Name` still receives the computed first- and last-name validation errors, now under `firstName` and `lastName`. I should check that type's declaration and its readers so that the value's meaning, an error and not a name, stays clear to callers.

Every reader of these properties has to follow: view models, UI, the external login mapper, and probably other mappers and fakes. Mapper tests should confirm that each renamed field still carries the same source value. That covers the masked phone from the first auth method, the null phone config when the response lacks one, and the null payment config when `setupPaymentResponse` is absent.